Several screen handlers in AppController have names that do not match what they show, which makes the dispatch switch and the state code misleading. The accounts list ("Счета") is handled by a method named like a details screen, the "Вывод денег" menu by something called a refresh, the release notes by a login method, the "Розыгрыш" prank flow by "lottery" methods, and screen 25 by a session reset. I want each of these handlers, and the comments that mention them, named after the screen it actually builds. Callers in other classes must keep working, and no behaviour should change.

Each screen in this controller is one method that works in two modes. Called with a null form, it builds the screen; called with a form, it handles a command. The dispatch switch sends each form id to its method. The trouble is that several of those names say the wrong thing. Id 140 builds a Form2 titled "Счета" and fills it with fillAccountList, yet the method is detailsScreen. The method carrying the doc comment "Меню 'Вывод денег'" is refreshScreen. Form 502, "Примечания к выпуску", comes from showLogin, and the main menu even notes that showLogin is really the release notes. Ids 220, 230 and 240 are the "Розыгрыш" flow. Its prompt asks for the phone of the person you want to prank, but the methods are lotteryMenu, lotteryPhone and lotteryConfirm. Screen 25, also reached through id 1003 and state 5, is named resetSession. Finally, handleCommand, at id 510, builds a menu whose content depends on card state.

The code does not misbehave. The names simply send a reader to the wrong place, and the comments are already compensating, as with "the release notes (showLogin)". I plan to rename the methods to what they show: accountsScreen, withdrawalMenu, showReleaseNotes, prankMenu, prankPhone, prankConfirm, securityCodeScreen and visaCardMenu. Adding more comments next to the old names would only pile explanation on top of a wrong label, and the label is what shows up in the switch and the stack traces.

Each rename has to reach every call site, not just the switch. The "Вывод денег" handler is also called from main menu case 80. The accounts handler is called from the main menu and from case 47, which handles a missing form 140. The release notes are reached from the main menu guard and from the releaseNotesCommand handler. Screen 25 is reached from state 5 and from the static showHomeScreen helper. The prank flow chains prankMenu into prankPhone and prankPhone into prankConfirm. showCurrencyRates calls the card menu directly.

handleCommand is public and is called by CurrencyErrorHandler in four places, so that class has to change along with this one. Any other package callers of the public name still need a look. Comments that name the old methods need updating too: the 25/1003 note, the state 5 note, the showCurrencyRates doc and the class-level description of the "lottery" flow. A mechanical rename also catches some locals. The Form2 local in prankPhone becomes prankMenu, which fits. The PaymentScreen local in the payment handler also becomes accountsScreen, which reads a little oddly. It is only a local, so I'll accept it.

showHomeScreen keeps its name while it now delegates to securityCodeScreen. I'm not renaming it here because other classes in the package may call it. I also won't touch the form ids, titles or branch logic: this is a naming change only.

A test should pin down that the mapping is unchanged. Dispatching ids 25 and 1003 should still reach the same screen, 140 the accounts list, 220 to 240 the prank flow, 502 the release notes, 503 the withdrawal menu and 510 the card menu. showCurrencyRates, and each CurrencyErrorHandler callback, should still land on the card menu. The project compiling with no leftover references to the old names is the first check.